The booking-details text field listener refers to Compose and Kotlin runtime types only through short, meaningless names such as w0_2, ma.l_2, la.p_2 and aa.p_2. This makes the class hard to read and maintain. It should use the real MutableState, Lambda, Function2 and Unit types, with its behaviour left unchanged.

Today TextFieldChangeListener extends ma.l_2, implements la.p_2, holds two w0_2 state fields (one for whether text is present, one for the text itself), and returns aa.p_2.a from its callback. Going by the constructor's super(2) and the generic arguments, these map to kotlin.jvm.internal.Lambda, Function2, MutableState and Unit.INSTANCE. The same renaming is being done in the neighbouring booking and bullet classes, where composer calls such as P become changed. This class should match them so the types line up across the package.

I am only swapping names. The listener still sets the "has text" state from its show computation, then writes the new text, and it still requires p1 to be a non-null String. The import changes to androidx.compose.runtime.MutableState. Code that builds this listener probably passes MutableState already after the sibling changes, but that needs checking. A test should confirm that invoking the listener updates both states as before and returns Unit.